The click handlers in MessageAdapter cast items fetched from the adapter's data list to MesageBean, even though the list already holds MesageBean. This is a redundant cast, and the compiler probably warns about it. The casts should go so the build is cleaner, while marking a message read behaves exactly as it does now.

MessageAdapter extends BaseQuickAdapter<MesageBean, BaseViewHolder>. I expect `data` to be typed as a list of MesageBean, but I should confirm that in the library before touching anything. Both the tv_more and rl click listeners look up the row with `holder.getLayoutPosition()` and cast it to MesageBean before setting isRead. If the element type really is MesageBean, the cast does nothing except produce a "no cast needed" warning. The same cleanup is happening in other places: redundant `as String`, `as ViewGroup`, `as ImageEngine` and `as TextView?` casts, and typed findViewById calls that replace a View lookup followed by a cast.

The fix is to drop the casts and change nothing else. I am keeping the indexing by layout position and the call that saves the list to disk through CacheDiskStaticUtils and GsonUtils. Swapping in the bound `item` is not an option, because the comment says a recycled row has to act on its current message. The generated code should come out the same, so runtime behaviour does not change. A check should confirm that clicking either view still marks the right message read and that the flag is still set after a restart.